For the 2017 TCE-RO Balanço patrimonial in joint (conjunto) mode, nothing checks what happens when one month's stored joint XML is missing. If only month 2's file is absent, the user should get a message naming that month, "O XML do mes 2 não foi armazenado", and the report should still open instead of failing silently or aborting. This case needs regression coverage so that the behaviour does not drift.

The stored-balancete tests already build BalanceteContabilGeral_ objects, serialise them with an XStream prepared by ExportarContasContabeis and ExportarContasCorrentes, and store them through guardar. They then check totals or messages in BancoTeste.MENSAGENS. The joint balance-sheet path through DlgBalancoSyriria with rdConjunto selected probably reads one "SYRIRIA - CONTA CONTABIL CONJ" XML per month. I expect it to report a missing month rather than crash, but this scenario has no test. I want one, and I should confirm that the dialog emits exactly that message text before I rely on it.

The setup makes sure EXERCICIO 2017 exists with update or insert ... matching, so reruns do not fail. It stores months 1 and 3 through 14, skipping 2. Month 14 is the upper bound because the extra closing months also count as files. Each month gets one movement on account 111110100. Month 1 carries 1000.0 and the others carry zero, so the data stays simple and valid. The dialog depends on Global.exercicio, so I set it to 2017 and restore the old value in a finally block. That keeps other tests unaffected.

The test opens the dialog with a literal 1 as its second argument and the title "BALANÇO PATRIMONIAL". It clicks rdConjunto, marks the organ with the existing marcarOrgao helper, and calls BancoTeste.visualizar. It then asserts that MENSAGENS contains the missing-month text and passes the whole message log as the failure description. The test does not assert totals, because the point is which month is reported missing. If visualizar completes without throwing, that also shows the report still opens.